Paging through the PACS list calls over JSON fails when a caller passes a start reference but no limit. The access controller, access profile, authentication profile and credential info list requests then begin their parameter object with a stray comma, which is not valid JSON, and the device rejects or misreads it. Callers should be able to continue a listing from a reference alone and get a well-formed request, while calls with a limit, with both values, or with neither keep working as they do now. Leaving out the limit is normal when resuming, so this matters.

In JsonPacsPort, each of these list methods builds its parameters by wrapping value("Limit", limit) and cvalue("StartReference", startReference) in braces. Judging from the comment in getAccessControllerList, which says a null limit with a set startReference produces a leading comma, value probably emits nothing for a null argument and cvalue probably emits a comma followed by the pair. The trouble comes from putting those two together. With a null limit and a set startReference the opening brace is followed straight by a comma, giving a malformed object. The same pattern sits in getAccessControllerList, getAccessProfileInfoList, getAuthenticationProfileInfoList and getCredentialInfoList.

The fix I want is local. If limit is null, I use value for StartReference, and otherwise I keep cvalue. I'd rather not change cvalue or value, since they probably live in JsonOnvifService and are shared by other JSON ports whose parameter lists may rely on the current behaviour. A general fix, such as collecting non-null pairs and joining them, would be cleaner, but it means reworking the helper contract across services. Testing the one preceding optional field is enough here because each object has only two fields. I'll also reword the comment in getAccessControllerList so it describes the corrected behaviour instead of the old quirk. I should still scan the rest of the file, and probably sibling ports, for other cvalue calls that follow an optional first field, since they may have the same flaw.

Cases to cover: if both values are null, value should emit nothing, so the object is empty braces. If only limit is set, cvalue for a null reference should add nothing, so no trailing comma appears. If both are set, the output is unchanged. Tests should check the exact parameter string, or at least that it parses as JSON, for each of these four cases on all four methods. The key case is a null limit with a reference, which must give an object holding only StartReference.